The location of the settings and admin files is worked out separately in several places: each reads the prism.classes system property with the same long Tomcat path as fallback. Keeping these copies in step is error-prone, and changing the default means editing every one. There should be a single definition that all of them share, with no change in behaviour.

In XMLHandler, getXMLDoc builds the XML file path, and the schema path for prismconfig.xsd, by calling System.getProperty("prism.classes", ...) with a hard-coded Tomcat 6.0 classes folder as fallback. The same expression appears in PrismBacking for adminFileDir and in ApexConnect for apex.properties, mq.properties and log4j.properties. Nothing is broken at the moment. The risk is that one copy drifts, for example a typo in the default, and files quietly get read from different folders.

I'll add a package-private static final CLASSES_DIR on PrismBacking, since it already holds adminFileDir and is the natural owner. Every caller then references it. A static final reads the property once, when the class loads, not on each call. So setting prism.classes after that point no longer has any effect. That is acceptable if the property comes from JVM startup, but it should be checked. A test should confirm that the resolved paths are the same as before, both with the property set and without it.